When a baby is disposed, its texture atlas is freed directly, but the asset manager still keeps it and can hand the freed atlas out again later. Disposing a baby should release the atlas through the asset manager, so the manager no longer holds it.

Baby.dispose() calls dispose() on armature.getTextureAtlas() directly. That atlas is loaded through Assets.manager, which keeps its own reference. So after a baby is disposed, the manager still lists a native texture that has been freed. The next screen that asks the manager for that atlas gets a dead one. The fix is to go through the owner. I look up the atlas's file name with getAssetFileName and call unload, so the manager drops it and frees it itself. A screen's clear() may already have unloaded the atlas before the baby is disposed. Calling unload on a missing asset would probably throw, so I guard the call with containsAsset and do nothing when the atlas is gone.

The test in BossModeTest opens boss select and plays stage 1. It captures the baby's atlas, disposes the baby, and asserts that Assets.manager.containsAsset(atlas) is false. Other callers that dispose atlases directly still need a look.